If the water screen stays open past midnight, new entries keep adding onto yesterday's total and are saved under yesterday's date. The first entry after the day changes should start a fresh day from zero and be saved under the new date, so daily totals stay correct.

Right now loadData reads the saved date, total and undo history, then sets lastDate to today's string. saveData writes lastDate back out. Nothing refreshes lastDate while the activity is alive, so addWater keeps adding to the old todayMl and pushing onto the old undoStack. The old comment in loadData even names this: entries made after midnight still go under the day the screen was opened.

The smallest fix is in addWater. Before adding, I compare dateFormat.format(Date()) with lastDate, and if they differ I call loadData again. Since the saved date no longer matches today, that reload should reset todayMl and the undo stack and set lastDate to the new day. Then the addition and the save happen as usual. This is better than adding a timer or a lifecycle hook, because the day only matters at the moment an entry is recorded. Undo probably needs the same check too; I'll look at it. I'll also update the comment in loadData. The test should stand in for an open screen from a past day: set saved prefs and lastDate to an old date with 500 ml, add 250, and check that the label reads "250 / 2000 ml" and that prefs hold today's date with 250 ml.